The GraphQL adapters, including the report comment author adapter IdAdapter4, are written against short, opaque packages (q2, u2) and call helpers through an Adapters holder. We want them written against the real Apollo Kotlin 3 API packages and adapter objects. Read and write behaviour must not change, and the code should become readable and maintainable.

IdAdapter4 imports Adapter, Adapters and CustomScalarAdapters from q2, and JsonReader and JsonWriter from u2. In fromJson it loops over selectName(RESPONSE_NAMES) and reads index 0 as the id with Adapters.stringAdapter. In toJson it writes the name "id" and then value.__id with the same adapter. I am moving the imports to com.apollographql.apollo3.api and its json subpackage. I am also swapping Adapters.stringAdapter for the top-level StringAdapter object. This is the same change I am making in the sibling adapters, so all of them share one style. There, Adapters.nullable(x) becomes the x.nullable() extension and nullableStringAdapter and booleanAdapter become their named objects.

This adapter needs no nullable wrapper, because the id field is required. The slightly odd pairing of the "id" key with __id as the property stays exactly as it is. Other adapters in the package probably still reference q2 or u2, and those need a look too. A round-trip test should parse {"id":"x"} into an Author and serialize it back to the same "id" name/value pair.